On Android 12 and later, scheduling the delayed retry of the upload service fails because the pending intent does not state whether it is mutable. Retries for unsent uploads should be scheduled reliably on current Android versions, as they are on older ones.

SVCSendUpload builds an explicit Intent with the PENDING action, wraps it in a PendingIntent via PendingIntent.getService with only FLAG_ONE_SHOT, and then hands it to AlarmManager. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every pending intent. Without one, creating it throws an IllegalArgumentException. That probably lands in the surrounding try block, so the alarm is silently never set and the retry never happens.

The intent is fully specified here: explicit class, fixed action, and nothing a receiver needs to fill in. So immutable is the right choice, and I'll OR FLAG_IMMUTABLE with FLAG_ONE_SHOT. FLAG_IMMUTABLE exists from API 23; if the app's minimum SDK is lower, older releases should ignore the unknown bit, but that is worth confirming. Other PendingIntent creations in the project probably need the same look. A test on an Android 12+ target should check that the alarm is registered and that the service receives the PENDING action when it fires.